Setting quickStart=0 in prelude.properties should mean "start on day zero with nothing preset". Today it crashes when the game screen is built. Separately, a Turret whose target gun is null throws as soon as it updates. Both cases should simply work, so a fresh battle can start with the first turret and a gunless turret can tick.

In GameScreen, the preset branch runs whenever settings.quickStart >= 0. For a presetDays of 0 it runs no ticks but still calls selectTurret(-1), which throws. A value of 0 should just mean "preset nothing", since the game already starts with the first turret. So I tighten the guard to quickStart > 0 rather than special-casing 0 inside the block, and update the comment to match. I'll probably also check that the default of -1 still skips the block. In Turret's update, the recoil code computes precision by calling target.getStats() unconditionally, although earlier code there already allows for a missing target. I'll treat a null target as having no increased precision, so precision is 1.

For the test in BattleRulesTest, I set quickStart to 0 through reflection, as if it had been read from prelude.properties. I build a GameScreen and assert that the base's target owner is Weapon.HUNTING_RIFLE. I restore -1 in a finally block so other tests aren't affected. Then I update a TripodSprite.TRIPOD Turret that has no gun, which pins down that it doesn't throw.